Right now, on one of the app's home tabs (the main URL, search, self, or my-lessons pages), pressing any hardware key closes the app. Volume keys and other non-back keys should not exit it. Only the back key should close the app on those tabs.

In onKeyDown, MainActivity compares the current url with Contants.url and the three fy_lessonv2 tab URLs (search, self, mylesson). If it matches any of them, it calls finish(). It never looks at keyCode, so pressing volume up on a home tab finishes the activity. The fix is to add keyCode == KeyEvent.KEYCODE_BACK in front of the URL check, with the whole URL disjunction in parentheses so the && covers all four comparisons and not just the first one.

A non-back key on a home tab now goes to the else branch, the same one non-home pages use. I still need to check that this branch, which probably handles back navigation inside the web view, also leaves non-back keys alone. The test should check that volume up on Contants.url returns false and does not finish the activity, and that back still returns true and finishes it.